Some comment lines in TextBox, and matching comment and code lines elsewhere in the project and its tests, run past the line width the code is meant to keep. They wrap badly in editors and review tools. These lines should be rewrapped to fit the limit, with no change in behaviour.

In TextBox, two comments run past the width the rest of the code keeps. One is the single-line comment above scroll, which mentions GameState.selectedIndex staying in view. The other is the Javadoc above listKeyPressed, which describes the UP/DOWN (or 2/8) and FIRE (or 5) keys. The same problem shows up in the tests' waitFor lambdas, in Phone's timeout failure message, and in several comments in EAS3D. The fix is only a matter of where lines break. I keep every word as it is, breaking at word boundaries so the wording and the meaning of each comment stay the same.

For the code lines, I break long boolean conditions before an && operator, or just after the description argument. That keeps each condition whole on one line where I can. In the Assert.fail message, I split the string concatenation at the + operators, which leaves the resulting text unchanged. No logic changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the rewrapping broke nothing.